The SDK's dependency setup runs through our own wrapper layer, app.wheel.createApplication plus RootContainer. Every lookup has to go through `.root`, `.root()` or `.container`. We want the SDK to build and use a plain Koin application directly, so callers resolve dependencies straight from Koin. That drops a layer of indirection and the inconsistent access styles.

Right now registerModules wraps a createApplication block and hands it to ProviderHolder.register. The block loads appModule, networkModule and storageModule. Every consumer then reaches dependencies through defaultScope(), which returns a RootContainer, and then through `.root`, `.root()` or `.container`. DefaultProvider falls back to KoinHolder when no current application is set. These three access forms exist only because of the wrapper. I'm replacing it with koinApplication from org.koin.dsl and assigning the result straight to ProviderHolder.current. DefaultProvider can then return `current?.koin` and otherwise fall back to GlobalContext.get(). defaultScope() becomes a Koin, so every call site simply does `.get(...)`.

ContextBinder needs to work on a KoinApplication. It should load a Context single, plus an Application single when the context is one. The network definitions move into AppModule.module under app.di3, replacing networkModule. I still need to check that every binding networkModule provided exists there. Tests should pin down a few things. With a token, configure resolves AuthRepository. The named SharedPreferences lookups still return distinct files. Context and Application are resolvable. When nothing is registered, the GlobalContext fallback is used.